The evaluation-indicator presenter still names its three request arguments after an older scheme (a standard distinction, a user id, a standard). The backend now expects an organisation id, an indicator id and a standard id. The presenter should speak the new terms so callers pass the right values.

Right now szpj_Pingjiazhibiao takes pingjiabiaozhunqufen, yonghuid and pingjiabiaozhun. It forwards them in that order to mainService.szpj_Pingjiazhibiao with a ComResultListener, and a null PingjiazhibiaoModel is ignored. The names no longer match what the request carries. Other presenters are moving to the same organ_id and user_id style vocabulary, so I rename these to organ_id, zb_id and biaozhun_id and keep the position-for-position forwarding. All three are Strings, so a caller who still thinks in the old meanings compiles fine and sends the wrong value. That silent mismatch is the real risk.

The contract interface and the MainService method probably need the same renaming. Every call site should be checked so it now supplies the organisation id first, then the indicator id, then the standard id. The comment above the call still describes the old order, so it needs rewording too. A test should mock MainService and check that the three arguments reach it unchanged and in order. It should also check that a null model produces no view callback.